The recognized-data record does not fit the rest of the face pipeline. It holds a read-only list of a different face type under a different name, so the helper cannot drop faces that have no id in place. The matchers' face lists also cannot be stored in it directly. The record should hold the shared face objects the pipeline already produces, as an editable list, and keep the same serialized form.

Today RecognizedData keeps a read-only faceList of RecognizedFace, and fromMap builds it with RecognizedFace.fromMap followed by toList. Elsewhere everything speaks FaceObject. The matchers return List<List<FaceObject>>, and ClipFaceData keeps a MutableList<RecognizedData>. The helper also prunes each record with faces.removeAll on id -1, which needs a mutable list under the name faces. Rebuilding each record with copy would work, but the helper already mutates in place. So I will make the property a MutableList<FaceObject> named faces and have fromMap produce it with FaceObject.fromMap and toMutableList.

The serialized keys "time" and "faces" stay the same. I still need to check that FaceObject's toMap and fromMap use the same shape RecognizedFace did. For the missing-faces fallback I will give emptyList an explicit Any? type so the elvis expression infers cleanly. A missing time still reads as -1.0, which gives ptsUs -1_000_000. A non-map entry will still fail at the cast. Tests should cover a toMap and fromMap round trip, time conversion in seconds, a missing faces key giving an empty list, and removeAll working on the parsed list.